Restarting the SAP connection fails whenever no connection object exists yet, even when all SAP preconditions are met, so SAP never comes back. Also, the SSL environment set up with custom protocols should be booted with validation enabled rather than disabled.

In restartSAP, the whole body is guarded by sapComm == null, and after the isSAPactiv, jcocheck, isBC_XOM_ON and isSernoOK checks pass it immediately calls sapComm.setAddress(SAPAddress). Since sapComm is null by construction at that point, this dereference throws a NullPointerException, so the restart path probably never gets past that call. The fix is to create the instance with new SAPCom(this) right after the condition check and before the try block, so the existing setAddress and later calls operate on a real object. I keep it inside the condition so that no SAPCom exists when SAP is inactive or a check fails, and the outer null guard still prevents replacing a live connection. A test should check that calling restartSAP with sapComm null and all checks true leaves a non-null sapComm with the address set, and that with any check false it stays null.

Separately, the SSLEnvironmentBooter call that applies the trimmed custom protocols passes withValidation(false); I switch it to true and leave the null trust store file and password and the protocol handling as they are. Whether validation with a null trust store behaves as expected in the booter still needs a look.